Firebase remote config keys such as "BLUR_IMAGE_REQUEST_LIST_BACKGROUND" are typed as raw string literals in several listeners and activities. A typo would silently read a missing key and break cache invalidation. These keys should be defined once and referenced from that single shared place.

The background list listener in ListBackgroundConfigListener reads remoteConfig.getLong("BLUR_IMAGE_REQUEST_LIST_BACKGROUND") once the fetch succeeds. It casts the result to int and compares it with lastCached to decide whether to request a new list. The same pattern repeats for the navigate-ad, photo-frame, menu-left, check-update and more-app-full keys elsewhere. A misspelled literal would not fail to compile. It would just return a default value, so the stale-list check would quietly misbehave. The project already has a FirebaseConstants class that supplies getDefaultValues(), so I'm putting the key names there as FBASE_* fields, for example FBASE_LIST_BACKGROUND, and switching every call site to use them.

For this file the change is only the import plus one argument. The int cast and the comparison with lastCached stay the same. The constant must keep exactly the old string value, otherwise the counter stops matching the keys in the remote config defaults. A test should check that FBASE_LIST_BACKGROUND equals "BLUR_IMAGE_REQUEST_LIST_BACKGROUND". The other remote-config sites need the same treatment, and the magic request codes can move into a similar shared holder.